In setAvoidLists on the predictor JNI model, the event provider is built in a throwaway local variable that is used exactly once. The method should read as a single direct logging call. This is a cleanup only. The logged event, the version value it carries and the event type must stay exactly as they are.

Today setAvoidLists is synchronized. It calls jni.setAvoidlists with the native handle and the three avoid-list strings, then wraps the integer result in a ModelConfigProvider held in a local named provider. It passes that provider to eventLogger.a together with h8.ON_DEVICE_SMART_REPLY_BLACKLIST_UPDATE. The local adds nothing, so I want to construct the provider inline in the logger call. That keeps the existing comment, which says the native return value is logged as the version field, right next to the one statement it describes.

Evaluation order does not change. The native call still runs first, the provider is still created from its result, and the whole method stays under the same lock. Nothing is added or removed from the logged data, so no new test is needed. An existing check that the logger receives the native result for this event type should still pass.